When a European driving licence (eDL) is read through the server-driven flow, the data-group filter the server sends is applied to the licence's files. That filter names ICAO passport data groups, and an eDL's files have FIDs of their own, so the filter can drop licence files such as DG1 (holder) and DG11. The committed NFC session then lacks the holder and category data the licence result pages need. An eDL read should commit all of the licence's files whatever the server's filter says.

In ClientServerNFCSession, a file is checked against allowedFids. A null set lets every file with content through, and an empty set lets only the four always-allowed FIDs through. Otherwise a file whose fid is not in the set is rejected. The set comes from the server and is written in terms of ICAO data groups. The check runs the same way whatever the document type, so an EU_EDL read is judged by passport numbering. That numbering does not describe the licence's files, which is why their DG1 and DG11 can fail to reach the session.

The smallest correct fix is to skip the allowedFids check when documentType is DocumentType.EU_EDL. I could try to map ICAO group names to eDL FIDs. But the two sets of files don't correspond, so any mapping would be guesswork. I could also ask the server for an eDL-specific filter, but that means a protocol change. Skipping the check keeps the passport path exactly as it is and still lets the empty-file rule and the rest of the method apply to licences. If the server ever learns to filter eDL files, this exemption will need to be revisited.

For the test, the existing readSimulatedChip helper always builds its chip from the shared passport document. I'll give it an optional chip parameter that defaults to that document, so the other tests stay untouched. The new test builds a SimulatedDocument with an eDL (holder data and a "B" category entry). It reads it through serverFlow with an EDLNFCAccessKey, waits for the result, then inspects what the server received in nfcSession. It should pin down that exactly the FIDs 0x01, 0x0B, 0x1D and 0x1E are committed: the licence's DG1 and DG11 plus EF.SOD and EF.COM.